Click handling across the app goes through an opaque analytics wrapper, so what a tap does is hard to read and depends on that agent. Buttons such as the new-delivery button should register their debounced click listeners directly on the view, with the same tap behaviour.

Right now onMyCreate in DeliveryChoiceActivity hands newDeliveryButton and a listener from bounceCop.watchThisClickListener to c.a, imported from com.appdynamics.eumagent.runtime. What c.a does with them beyond registering the listener is unclear. That indirection is the problem, and it repeats across the app in c.a, c_2.a, b.r and ViewClickBinder. The behaviour we want is only "wrap with bounceCop, then set the listener", so I call newDeliveryButton.setOnClickListener with the wrapped listener and drop the import. The lambda still calls presenter.newDeliveryAddress().

I'm not adding a new helper. The Kotlin extension View.setOnClickListener(listener, bounceCop) already exists, and it now just delegates to the platform setter. Plain setOnClickListener is also clearer from Java. The same swap has to reach the carryout, location, cart and renderer call sites. A test should check that tapping newDeliveryButton reaches presenter.newDeliveryAddress() once, and that a repeated tap is still filtered by bounceCop.